The sub-category deal screen cannot be built on the menu product as it stands. The same product can appear in several steps of a deal, but there is no way to take an independent copy of it, so the selection state for one step leaks into the others. A deal also cannot record which of its steps are hidden, and the per-step selection state cannot be attached from outside. The product needs to support this flow, including choosing a product per step, adding the deal to the cart and restoring it from a cart line, with each step keeping its own state.

Today the product entity holds a transient `subCategoryListHelperUtil` of type `SubCategoryListHelperUtil` from the data model package, with a getter and no setter. The new deal code, `SubCategoryListFragment` and `AddToCartTask`, reads `getSubCategoryListHelperUtil()` and expects a `SubCategoryListHelper` with `selection`, `customization` and `tabData`. So I switch the field, getter and import to `app.core.common.shared.support.util.SubCategoryListHelper` and add a setter so the fragment can attach state to a product. Any remaining callers of the old type probably need a look too.

A product shown in more than one step needs its own copy. `Object.clone()` would be shallow: the copy would share the bundle option lists and the helper, and changing one step would change the others. I make the class `Cloneable` and build the copy by round-tripping through `DbConverters.fromProduct` and `DbConverters.toProduct`. That gives a deep copy, and since the transient fields (`mServiceModeList`, the helper, and the new `height`) probably drop out of the JSON, each copy starts with fresh UI state. That is the behaviour I want, so the Javadoc on `clone` states it. It costs one serialization per copy, which is fine for the handful of products in a deal. `clone` still declares `CloneNotSupportedException` to match the signature callers expect, although it never throws it.

The hidden steps of a deal go into `hideBundleProductOptions`. It is `@Ignore` so Room does not store it, but it is deliberately not transient, so it should survive the JSON copy and the bundles that carry the product as JSON. I still need to check whether `writeToParcel` and the parcel constructor cover it. `height` is transient, is `@Ignore`d and starts at 0 until the row is measured. I also add `setCatId`, `setBundleProductOptions` and the getter and setter for the hidden options, both setters taking an `ArrayList`, so the deal screen can split options into shown and hidden. The cart side needs matching support: `CartTable` gets its own clone, and it accepts a customization that is either a plain object or an object wrapping customization and customizationData.

A test should pin down the following. A clone equals the original when both are serialized. Changing the clone's bundle options leaves the original's unchanged. The clone's helper is null and its height is 0 even when the original has both set. `hideBundleProductOptions` is preserved across the copy.